After a user changes their phone number, they return to the phone-number page and it still sits there showing the old state. The change screen reports success through its result, but nothing in our tests shows that the page that opened it reacts. The wanted outcome is that once the change succeeds, the phone-number page closes itself, and the change-phone test covers the real flow. That flow starts from the phone-number page's change button, not from a change screen launched on its own.

Right now the test helper `change` builds `ChangePhoneNumberActivity` directly with Robolectric. It types the new number, taps validate, waits for the dev server to hold a code, and enters it. The success test checks that the server and `UserAccount` have the new phone and that the screen's result code is `RESULT_CHANGED`. Nothing connects that result to `PhoneNumberActivity`, which is where users actually start. So nothing tells us whether that page handles the result or stays open over stale data.

I want the test to go through the real entry point. The helper becomes an instance method. It builds `PhoneNumberActivity`, clicks `changePhoneButton`, and takes the started-for-result intent from the shadow. Then it builds the change screen from that intent, so any extras the page passes reach the screen. I keep the page and the intent in fields so the success test can hand the screen's result code and result intent back through `receiveResult`. That test then asserts the page is finishing. Reaching into `changePhoneButton` needs that field to be visible to the test, and the page has to start the change for a result rather than with a plain start. I still need to look at `PhoneNumberActivity`. It probably needs its result handling to finish on `RESULT_CHANGED`.

The wrong-code case goes through the same helper, so it now also opens the screen from the page. It only makes its existing assertions about the screen, though. It does not feed any result back and does not check whether the page is finishing. The test pins down two things: the page launches the change for a result, and a `RESULT_CHANGED` result with the screen's result intent makes the page finish.